The data-binding classes for our layouts, including the music child fragment binding, have signature lines far too long to read comfortably. The protected constructor puts every view parameter on a single line. The `inflate` overloads break their parameter lists at odd points, and their `inflateInternal` calls run far past a normal width. This makes the code hard to read and review in an editor, and the classes do not match the wrapping used elsewhere. I want these signatures and calls rewrapped to a consistent line width across all the binding classes. The public API and the behavior must stay exactly the same.

Right now `FragmentMusicChildBinding` declares its protected constructor with `_bindingComponent`, `_root`, `_localFieldCount`, and all ten view parameters on one line. The views run from `musicList` through `playerSkipButton`. The three `inflate` overloads have a different problem. Two wrap after `@Nullable ViewGroup root`, which pushes `boolean attachToRoot` onto the next line. The one taking only `inflater` and `component` stays on one long line. Each body that calls `ViewDataBinding.<FragmentMusicChildBinding>inflateInternal(...)` keeps all its arguments on one line. The cause is formatting only: no wrapping rule is applied consistently. The sibling bindings for the review dialog, point card and photo frame have the same shape, so the fix should apply everywhere and not just here.

My plan is to wrap parameter lists so each line fills to the width and continuation lines use the four-space indent already in use. For the constructor, the three leading base parameters stay on the first line and the view parameters flow onto the following lines. For `inflate`, I break after `inflater` so that `root` and `attachToRoot` (or just `component`) sit together on the next line. For the `inflateInternal` calls, the qualified generic call and the layout id plus the arguments before and after it make a long head. I leave that head intact and move only the trailing arguments to a continuation line. A finer split inside the explicit type argument would read worse. The head still runs past the width I'm targeting, and I accept that because the type argument and layout id read best together. Where a Javadoc line is too long, as in the review dialog binding, I wrap the comment too.

Parameter order, names, annotations, modifiers and the `@Deprecated` markers must not change at all. Whitespace is the only thing that moves, so the generated `Impl` subclasses that call this constructor are unaffected. `R.layout.fragment_music_child` and the `null`/`false` defaults in the component-only overload stay as they are. I need to apply the same treatment to the other binding classes so the style is uniform.

A test here means checking that compilation still succeeds and that the compiled classes keep the same signatures. The cheapest check is that a build passes and that a whitespace-insensitive comparison of each binding file shows no token change. A formatter or width check run over these files would keep them from drifting again.